The Remodulin pump list screen no longer lines up with the code it depends on. It calls the pump adapter, the settings view model, the lottie swipe-refresh widget, `observeLiveData` and `AddPumpActivity`'s intent builder in forms those classes no longer take, so the screen does not build. Tapping a pump also opens the add-pump screen with the catalogue pump id and the patient's pump id swapped. The screen should build against today's APIs and open the add-pump screen for the pump that was actually tapped. The list, refresh and re-read behaviour should stay as it is.

This activity registers itself with `adapter.setListener` and reads `booleanEvents` and `settingsEvents` as properties on the view model. It sets the refresh action through `setCallback` on `SwipeRefreshLayout` and passes the activity as an extra first argument to `observeLiveData`. The sibling screens need the same kinds of fixes: `RemodulinNoPumpFragment`, `PumpActivityNonRemodulin` and `MedicationActivityRemodulin` between them move to `getBooleanEvents()`, `getSettingsEvents()`, `setOnRefreshListener` and the single-argument `observeLiveData`. So the callers have fallen behind the real APIs, and this file has to match them too.

The more serious fault is in `onPumpSelected`. It calls `AddPumpActivity.newIntent` with `userPumpId` in the first id slot and `elravoPumpId` after the title. The comment there explains the reordering by claiming `newIntent` wants the title before the catalogue id, and the call ends up with the ids crossed. I'll call `newIntentWithStatus`, the builder `PumpActivityNonRemodulin.onItemSelected` now uses for a selected pump. It gets `elravoPumpId` as the pump id, then `title`, then `userPumpId`, then `""`. I'll rewrite the comment to say that directly. The image URL argument becomes `null`. I still need to check what the slot after `""` means in `newIntentWithStatus` and confirm that dropping `elravoPumpImageUrl` there is correct and not a lost value.

I could add compatibility aliases such as `booleanEvents`, `setCallback` or a two-argument `observeLiveData` overload to keep the old call sites working. That would leave two names for the same thing across the module while the other screens move to the new names. I prefer to update the callers.

Nothing else in the flow changes. Server success still posts `Event(true)` to the settings events on the UI thread and re-reads the database. `observeUserPumpsFromDb` still clears the adapter first and leaves it empty on a null or empty result. `getUserPumpsFromServer` still runs on swipe. A test should check that tapping a row builds an intent with the catalogue id as pump id and the user pump id as user pump id. It should also check that a swipe triggers the server fetch and that a boolean event triggers `getPumpsFromServer`.